The audio overlay's notification-channel guard tests the SDK level against the bare number 26. That is hard to read and easy to mistype. The check should state its intent, Android O, in the same style as the surrounding cleanups, and its behaviour must not change.

In AudioOverlayView, the notification setup builds the RemoteViews and sets the title from the URL's last path segment. It then creates the low-importance channel only when Build.VERSION.SDK_INT >= 26 and no channel with CHANNEL_ID exists yet. The literal 26 is the API level where NotificationChannel and getNotificationChannel first appear. I want to compare against Build.VERSION_CODES.O, which has the value 26, so the comparison and its meaning stay the same. Suppressing a lint warning or moving the check into a helper would hide intent rather than state it.

Nothing else in this method needs to change. The same pass renames getOverlay to getOverlayViewModel in CollectionContext and updates its caller in OverlayFactory. It also drops a redundant cast in CollectionScrollPositionManager. A test can stay simple: on API 26 and above the channel is created exactly once, and below 26 the channel calls are never reached.